The QQ login callbacks used by StartActivity carry names ending in "2", QqLoginListener2 and QqUserInfoListener2. Those names say nothing about which screen they serve, and they are easy to mix up with other QQ listeners. Rename them so the names tie them to the start screen's login flow, with no change in behaviour.

StartActivity builds a QqLoginListener2 in two places: when the QQ login button is clicked it passes one to tencent.login, and in onActivityResult it passes one to Tencent.onActivityResultData. That listener stores openid, token and expiry on the activity. It then calls getUserInfo with a QqUserInfoListener2, which turns the profile into a User and posts it to the activity's handler as message 3. The only thing wrong is the naming. The "2" suffix is unclear, and it hints at a sibling class that a reader could confuse with these.

I'm renaming both classes with a Start prefix, which ties them to StartActivity. I'm not folding them into inner classes, because that would be more churn than a rename needs. The constructor arguments, the fields and the message flow stay as they are. Every reference has to follow: the two constructions in StartActivity, the one inside the login listener, and the user-info listener's field and constructor type. I still need to search the project for any other use of the old names. A test would check that both the login click and the activity-result path still deliver the user message to the handler.